The inventory result hands out its tag data as rssiValue, frequencyValue and checksumValue. Apps written against the reader SDK expect rssi, frequency and checksum. Inventory results should carry these under those names, so existing client code works against this SDK without being edited.

When a tag line has RSSI, frequency or checksum fields, DataAnalyzer fills in the inventory model through copy(), passing rssiValue, frequencyValue and checksumValue as named arguments. Alongside that it appends ";R", ";F" and ";K" segments to stringBuilder. The model's properties are being renamed to rssi, frequency and checksum. Because copy() is called with named arguments, every call here must switch to the new names or this file stops compiling. I could keep the old properties as aliases next to the new ones, but then the model would carry each value twice and callers could not tell which one is meant.

Only the argument names change. The values stay the same: rssiDecimal, which can fall back to 0.0, the frequency string and the checksum string. The appended text and the isNotEmpty checks stay as they are. Communicator needs the same treatment for renamed callback and parameter names. Other places that build or read this model probably need a look too. A test should check that a parsed tag exposes rssi, frequency and checksum with the parsed values and that the reported string keeps its R/F/K segments.